After an interstitial ad is dismissed, the reference to it is only dropped later, when a queued event runs on another thread. Until that happens, a show call can still pick up the old, already-used ad. The reference should be gone the moment dismissal is reported, so a used ad is never shown twice.

Right now onAdDismissedFullScreenContent in KJADInterstitial queues a Runnable through KJActivity.safeQueueEvent. That Runnable calls KJADConfig.nativeOnDelegate with DELEGATE_TAG_onAdWillDismissFullScreenContent and only then sets mInterstitialAd to null. The dismiss callback and the queued event run at different times, and the queued event probably runs on the GL thread. That leaves a gap where mInterstitialAd still points at a spent ad, so a show in that gap can reuse it. The comment in the callback itself says to null the reference so it isn't shown twice.

The fix is to clear mInterstitialAd synchronously at the top of the dismiss callback, before queuing, and keep the delegate call as it is. That also matches how onAdFailedToShowFullScreenContent clears at once in the rewarded-interstitial class. KJADRewarded (_rewardedAd) and KJADRewardedInterstitial (_rewardedInterstitialAd) have the same ordering and need the same change, including the comment there that contrasts dismiss with failure. The Runnable doesn't read the ad field, so clearing early doesn't affect the delegate. A test should check that the field is null as soon as dismiss fires, before queued events run, and that a show issued then does not display the old ad.